A prescription disappears from a horse's prescription list as soon as any one of its medicines runs out, even while other medicines in it are still due. It should stay listed while any medicine is still due, and an empty prescription should not count as active.

Today isPrescriptionStillActive uses allMatch over the prescription's medicines, checking whether each one's getDurationHours() exceeds the whole hours since the timestamp. A single finished medicine, like a 24-hour wormer, therefore hides a prescription whose 72-hour antibiotic is still running. allMatch also returns true on an empty stream, so a prescription with no medicines always counts as active. Switching to anyMatch fixes both: one due medicine keeps the prescription active, and an empty list gives false. I keep the strict greater-than comparison, so 24 duration hours with 24 hours elapsed still counts as over, and I rewrite the Javadoc to match.

A test should add a prescription timestamped 25 hours ago with a 24 h and a 72 h medicine, then check that the prescription list page still holds it. Probably the existing list test should also confirm one item after giving a prescription.